The person KPI presenter is still written against the old in-house HTTP wrapper: the db client, call, callback and response types. It also still takes ValidationException from the old v1 package. The rest of the presenters are moving to Retrofit directly and to the exception package, so this class stands out as inconsistent. Once the old wrapper goes away it will probably stop compiling. Please move the monthly KPI fetch onto the same Retrofit-based client and exception types the other presenters now use. The request it sends and how it reacts to success, a 401 and failures should not change.

PersonKpiPresenter.fetchMonthlyKpi builds a client from ApiClients.createFmcgService(context) and creates a KpiApi from it. It fills a SearchCriteriaDTO with the year, the month plus one (Calendar months are zero-based) and the userId, then enqueues getPersonWiseMonthlyKpi. Every type in that path is the db wrapper: ApiClient, ApiCall, ApiCallback and ApiResponse. ValidationException comes from v1. The sibling presenters (tour types, product lines, campaigns) are being moved to retrofit2 and exception.ValidationException, so this file has to follow or it will probably break when the wrapper is dropped.

The presenter already uses the same shape as Retrofit: create(Class), enqueue, and onResponse/onFailure with call and response parameters. Because of that, the move is mostly a type swap. The client becomes Retrofit, the call becomes Call, the anonymous ApiCallback becomes Callback, and onResponse takes Response. ApiClients.createFmcgService probably already returns Retrofit, since the tour-type and product-line tasks now take a Retrofit from it. I still need to confirm that KpiApi.getPersonWiseMonthlyKpi is declared to return retrofit2.Call. Unlike the other tasks, this presenter already calls showProgress, hideProgress and showError, so no helper renames are needed here.

The behaviour has to stay identical. The month stays one-based. The 401 check still runs before the success test, so a 401 never reaches showKpi and the request is not retried. onFailure still hides the progress and shows t.getMessage(). One thing to check is that Response.code(), isSuccessful() and body() behave the way the wrapper's methods did, because the response-handling body stays as it is. Another is that the code catching ValidationException still matches what is thrown now that it comes from the exception package.

A test should pin down a few things. With a fixed Calendar in March, the criteria should carry the month as 3, the right year and the userId. A 401 should hide the progress and never call showKpi. A successful body should reach showKpi. A transport failure should hide the progress and show the throwable's message.